When a timed test is left partway through and its time then runs out, the app submits it on its own with the stored answers. Answers the user marked as guessed are sent as plain attempts, so the result never shows "guessed correct" or "guessed wrong" for them. The guess mark should count in these automatic submissions the same way the user intended it, so the result and the guess statistics match what was recorded.

Today the answer list for submission is built from the stored questions. Each one with a non-null users answer gets the status "attempted", and a null answer gets "skipped". The isMarkedAsGuessed flag on the stored question is never read there. So a guessed answer reaches the server as an ordinary attempt, and the server probably scores it as "correct" rather than "guessed_correct". The fix is to send "guessed" for answered questions that are marked as guessed, and "attempted" for the rest, and to update the comment that describes the rule. I prefer this to changing what gets stored, because the flag is already saved next to the answer.

In the test class, answerOneAndLeave always answers question 1 with B and then exits. I will give it a guessed parameter. When it is true, the helper taps the ll_guess control on the first row. It then waits until the stored answer is "B" and isMarkedAsGuessed equals the requested value before leaving. That wait matters, because backing out before the flag is saved would make the test flaky. The resume test passes false so that its behaviour stays as it was. The time-ran-out test passes true.

That test should check that the attempt is still "completed" with marks "2". This confirms that a correct guess still earns the marks, at least against the test server. It should also check that the first entry in answers has answer_status "guessed_correct". Unanswered questions must stay "skipped" even if they somehow carry a guess mark. Any other path that builds submissions probably needs the same look.